The pricing loop in PniRetailManager still casts every element it pulls from the products list, the fulfillment details map and the price map, as if those collections were raw types. The casts are noise and hide the real element types. This code should rely on properly typed collections so it reads clearly and the compiler checks the types.

Right now the loop walks products by index, reads the matching entry from quantities, and casts three lookups: products.get(i) to Product, fulfillmentDetailsHashMap.get(product) to ProductFulfillmentDetails, and priceMap.get(details.getPricingLink()) to ProductPricingStructure. Those casts only make sense if the collections are declared raw. I want the declarations to carry their element types, so the compiler catches a wrong insertion where it happens instead of a ClassCastException turning up later in this loop. The declarations live elsewhere: the products list, the fulfillmentDetailsHashMap field on manager, and priceMap on manager.state all need generic type parameters, and every place that fills them needs a look for mismatched types.

The behaviour must not change. The null checks on details and getPricingLink() stay as they are, and a structure is still created and registered when the lookup returns null. The comment about quantities still holds, because an index past its end still throws. The existing pricing tests should pass unchanged. A useful extra test puts two products on the same pricing link and checks that they share one structure.